Task constructors take two priority arguments. One is a `TaskPriority` value. The other comes from a sibling type, `TaskPriority2`, whose name says nothing about what it means. Readers mistake it for a second version of `TaskPriority` rather than a separate level such as HIGHER or NORMAL. We want that second argument to have a descriptive name everywhere it is used, with no change in behaviour.

The paged loader here submits two tasks. In `reload`, a `RefreshTask` is built with `TaskPriority.NETWORK` and `TaskPriority2.HIGHER`, using the cache with an empty cursor. In `loadNext`, a `NextPageTask` gets the same two priorities, using the cache's last flag as the cursor. The other call sites I'm touching follow the same pattern. Captcha loading, share, stat flush, system config, quick download, voice autoplay and the XHR dispatcher all pass a `TaskPriority` plus a `TaskPriority2` constant, mostly HIGHER and NORMAL for XHR. The trouble is only the type's name, so the fix is a rename to `TaskPriorityLevel`. The one argument it gets confused with is `TaskPriority` itself, which stays as it is. The constant names keep their current values.

I prefer this over folding the level into `TaskPriority`. Merging them would change constructor signatures and possibly scheduling order, while a rename keeps semantics identical. Every importer has to move together, including callers in other modules, and the type declaration itself still needs a look. A stale import anywhere breaks the build, so a full compile across all modules is the real check. The same goes for a grep for `TaskPriority2` coming up empty. No test needs new assertions. Existing task-ordering tests, if any, should pass unchanged.